Clearing trip summaries is unreliable. After the summaries are cleared and new ones are written right away, the new rows can vanish, or a read can still return the old ones. The clear has to be finished before the caller continues, so that a refresh shows only the fresh trip data.

Right now `deleteAll()` in `TripSummaryRepositoryImpl` starts `tripSummaryDao.deleteAll()` in a fresh `CoroutineScope(Job()).launch` and returns at once. The existing comment admits this: the caller goes on before the delete has run. A refresh that clears and then inserts can therefore lose the race, with the late delete wiping rows that were just added, or a read can still see stale rows. The scope is also unowned, so nothing tracks or cancels it.

Other parts of the class already use `runBlocking`, so I'll make the delete synchronous with `runBlocking(Dispatchers.IO)`. That keeps the non-suspending signature, so callers don't change. Making it `suspend` would be cleaner, but every caller would then have to change. One cost is that this now blocks the calling thread, so it must not be called on the main thread. Callers still need checking for that. The `CoroutineScope`, `Job` and `launch` imports become unused. A test should call `deleteAll()`, insert rows right after it, and check that those rows survive and no old ones remain.